On the transfer inquiry screen (TransferInquirySelraRiaScreen), the reject button is meant to be outlined but currently appears as a solid red block. Its background should be clear, with only the red border. That way it reads as a secondary action beside the primary button.

The reject button, whose click calls model.showReasonRejectBottomSheet(true), is styled with ButtonDefaults.outlinedButtonColors. It has a 1.dp red BorderStroke and a RoundedCornerShape(50). But it passes containerColor = red, so the container is filled with the same red as the border. The border disappears visually, and the button looks like a filled primary action. Whatever color the label Text uses probably also sits on top of that red fill, which needs a check for legibility once the fill is gone.

The fix is to make containerColor Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. I am not dropping the containerColor argument to rely on the outlinedButtonColors default. Being explicit keeps the intent clear, and it doesn't depend on what the theme supplies. I keep the border, shape and click handler as they are. A screenshot or UI test should pin down that the button background is transparent and only the red outline shows.